The wheel adapters and counter views used by the car rental date picker and the other car screens are moving to expose their item list as a Kotlin property. The date, hour and minute pickers, the day-count picker and the two home activities still call the old setter method by name. Those calls probably stop compiling, or at least read inconsistently with the new API. Every caller should fill these wheels through the property instead. What each wheel shows, and which entry it lands on, must not change.

Today every refresh in the picker dialog follows one pattern. It clears and rebuilds mDayList, mHourList or mMinuteList and hands the list to mDateAdapter, mHourAdapter or mMinuteAdapter through setItems. Then it sets isLoading = true on the matching wheel and asks the adapter for getCurrentItemIndex of the stored date, hour or minute. A negative index makes it fall back so that onChanged snaps to the first item. The resetPickWheelDate, resetPickWheelHour and resetPickWheelMinute helpers re-apply the last built list without rebuilding it.

The need comes from the adapter side. The item list is probably becoming a Kotlin var named items. Kotlin callers cannot call the generated setter of a Kotlin property by its JVM name, so every setItems(...) call in Kotlin code has to become items = .... The same holds for daysAdapter in the day-count picker and for counterView in the business-trip and chartered home activities, where an array is assigned instead of a list.

I could keep an explicit setItems function next to the property so callers stay as they are. But a function with the same JVM signature as the property's setter would probably cause a platform declaration clash. It would also leave two ways to do one thing. Switching the callers to property syntax is purely mechanical and matches how the property is meant to be used. I keep the argument exactly the same at each site: the same mutable list instance, and for counterView the same toTypedArray() or Array(15) result.

The order of operations is what matters for behaviour. The assignment still has to happen before isLoading is set and before getCurrentItemIndex runs. Otherwise the index lookup would search the previous list, and the "not found, snap to first item" path would fire wrongly or not at all. Keeping each assignment in the exact spot of the old call preserves this. I also still need to check that the property's setter keeps whatever side effects setItems had, such as notifying the wheel of a data change. If it only stores the reference, the wheels would show stale entries. Because the lists are reused and refilled in place, the adapter may already hold the same instance. So it matters that assigning the same list again still triggers a refresh. The inline reset helpers depend on exactly that.

Beyond this dialog, the day-count picker, CarBusinessTripHomeActivity and CarCharteredHomeActivity need the same edit. Other callers elsewhere in the project probably do too, so I will search for remaining setItems uses on these adapter and counter types. The chartered screen's comment still holds: 15 labels, and the day count is the zero-based selection plus 1.

The build is the first check, since any missed caller will fail to resolve. Beyond that, a test should pin down the following. After rebuilding the hour list from a later first hour, a stored hour below that first hour gives a negative index and the wheel lands on the first listed hour. A stored value still in range keeps its position. Re-applying the same list through a reset helper still refreshes the wheel. For the chartered counter, selection index 0 should still map to 1 day.